State checks across the player code go through a local Preconditions2 helper rather than Guava's Preconditions. Most call checkState, but some use an unclear short name, q. That leaves a second, thinner copy of well-known checks to keep working, and readers have to go look at it. Every call site should use Guava's checkState and checkArgument directly, with the same conditions as today.

In this renderer factory, Preconditions2.checkState guards both builders. The video builder must not be built already, and its eventHandler and eventListener must be both set or both null. The audio builder must not be built either. When a capability tracker is given, monitor and provider must both be unset. Each call passes one boolean and nothing else, so Guava's checkState(boolean) fits exactly. On failure it throws IllegalStateException, which is probably what the helper throws too. I should confirm that against Preconditions2, because callers that catch a specific exception would notice a difference. Elsewhere there are checkArgument calls, as in TimedPacketBuffer and BufferDecoder, and those map to Guava's checkArgument, which throws IllegalArgumentException.

I'm writing the fully qualified com.google.common.base.Preconditions instead of adding an import. A file could already import another class named Preconditions, and the full name keeps every call site clear without any import juggling. This is one mechanical sweep over every file: RendererBase, VorbisReader, LogSession, H265Reader, FlagSet (where the odd q becomes checkState), BitReader and the others. In BitReader I'll also replace Integers.EMPTY_BYTES with Util.EMPTY_BYTE_ARRAY while I'm there. Once no callers remain, Preconditions2 can probably go, after a search confirms that. Guava also has to be on the classpath. Tests should pin the exception type: building a builder a second time, or passing exactly one of eventHandler or eventListener, still fails with IllegalStateException.